Several screens open the detail pager with a bare "frIndex" of 3 to land on the image-and-text tab. The number is duplicated at each call site, means nothing to a reader, and would silently break if the pager's tab order changed. I want one authoritative value used everywhere.

In InfoBussiness1Activity, the item click handler builds a Bundle with "recommendItem", "pos" and "frIndex" set to the literal 3, then starts the detail activity. The same literal 3 also appears in RecommendAdapter, InfoBussinessAdapter and InfoActivity1Activity. The 3 appears to select the image-text page of the pager. It is a magic number spread across files, so a reorder of the pager's fragments would need every caller found and fixed by hand. The fix is to have each caller use ImageTextPagerFragment.INDEX, which keeps the index next to the fragment it names. I prefer that to a local constant in each file, which would still duplicate the value.

INDEX must equal 3 so behavior doesn't change. I still need to check that the receiving activity reads "frIndex" against the same index. A test should confirm that tapping an item still opens the detail screen on the image-text tab.